The no-op canvas still implements the old `Canvas2` interface and takes `ImageHandle` in its image-drawing methods. The canvas interface and image type it must satisfy have since been renamed. It needs to follow them so it compiles and can still be used wherever a canvas is expected.

NoOpCanvas is a stateless placeholder: one shared instance, and every drawing method throws UnsupportedOperationException. It declares that it implements Canvas2, and its drawImage and drawImageRect overrides take an ImageHandle. The canvas interface is now DrawCanvas and the image type is now BitmapHolder, so these @Override signatures probably no longer match anything. I am updating the implements clause and the two image parameter types. The bodies, the shared instance and the other parameters (long offsets, sizes, topLeft, PaintSpec) stay exactly as they are.

I could keep a leftover Canvas2 alias instead, but that would leave two names for the same contract. Following the rename directly is cleaner. Other methods in the class may mention the old types too, so I still need to search the whole file and the rest of the project for Canvas2 and ImageHandle. A useful test checks that NoOpCanvas is assignable to DrawCanvas and that calling drawImage or drawImageRect with a BitmapHolder still throws UnsupportedOperationException.